The main screen keeps a default delivery address that goes stale. Adding an address does not update it. Opening "add address" straight from an order, before the address list has ever loaded, can crash. Orders should always use the current default, and adding from an order should work.

On create, AddAddressActivity reads the static AddressActivity.addressList.size() to decide whether to send isDefault "1". When the screen is reached from an order, AddressActivity has probably never run, so that list is likely null and this line throws. I'll treat null the same as empty, so the address added there is sent as the default, and update the field comment to match. A separate "opened from order" extra would mean changing every caller, so the null check is the smaller fix.

After a successful save (status "true"), MainActivity's defaultAdds is never refreshed. I'll call MainActivity.getmain.loadDefaultAdds() there. Refetching lets the server decide which address is the default, which is cleaner than patching defaultAdds locally. The call sits before the type 3 branch, so it runs for every type. AddressActivity makes the same call after its list loads. I still need to check that getmain is always set when these screens are open.

Tests should cover two things. Adding a first address sets the main screen's default. Adding from an order with no loaded list does not crash and sends isDefault "1".